Several activities still carry casts that do nothing: `(View)` wrapped around `findViewById`, and `(String)` around values read from a result set's params map. They add noise and raise redundant-cast warnings. We want these casts gone from SearchableListActivity and the similar spots elsewhere, with no change in behaviour, so the code reads cleaner and builds with fewer warnings.

In SearchableListActivity, the header setup casts the results of `layoutHeader.findViewById(...)` for `btn_search` and `btn_refresh` to `View`. `findViewById` already returns `View`, so that cast does nothing. The map button handler does the same with `(String) couponResultSet.getParams().get(AppVariables.CATEGORY)`. Other code in this change also casts that value to `String` before passing it to `Integer.parseInt`, so nothing there shows whether `getParams()` already returns a map typed to `String` values. If it does, the cast is redundant too. I'll drop both kinds of cast here and leave the surrounding logic as it is.

The same cleanup belongs in the sibling files. ListActivity has the same params cast. StoreListActivity, CustomItemizedOverlay and Toast cast `findViewById` results to `View`. MapViewActivity casts `getString` to `String`, and casts a `MapView` parent to `ViewManager`, which lets its now-unused `ViewManager` import go. LocationListActivity casts items from a location array that is already typed. Before relying on the params map's value type, I should check its declared type, because a raw map would make the removed cast a compile error. The build is the real test: everything should compile and every screen should behave the same. No new unit test is needed.